The trending list adapter holds its per-row views through a binding type named a5_2, which sits in a Google ads internal package. Its fields are called s and t, so the code gives no clue that they are the card root and the thumbnail image, and a comment has to explain it. Anyone working on the trending cards has to look up what these letters mean. The adapter should use a binding that clearly belongs to the trending item layout, with fields named for the card and the thumbnail. Behaviour must not change.

Today TrendingViewHolder keeps an a5_2 instance as its binding. The constructor passes trendingItemBinding.s, cast to MaterialCardView, to the ViewHolder super constructor. onBindViewHolder loads trendingItem.thumbUrl through Glide with centerCrop into binding.t cast to ImageView, and it sets a DispatchClickListener on binding.s. onCreateViewHolder inflates R.layout.trending_item_layout and looks up R.id.thumbViewer through a3_2.b. If that view exists, it builds an a5_2 from the card and the image. If it does not, it throws a NullPointerException that names the thumbViewer resource.

Nothing is broken at runtime. The problem is that the binding type gives no sign of which layout it serves, and its field names are single letters that need a comment to explain. That makes the adapter hard to read. It also ties it to a class in an unrelated package.

I plan to add a small TrendingItemLayoutBinding in app.databinding that implements ViewBinding. It will have a MaterialCardView root, an ImageView thumbViewer, a constructor taking both in that order, and getRoot returning the card. The field names follow the layout and view ID that onCreateViewHolder already uses, so the naming is not guesswork. I thought about simply renaming the fields of a5_2 in place. But that type probably serves other purposes, so renaming there could affect unrelated callers. A separate, purpose-named class keeps the change local. I will leave the a3_2 lookup helper and the i_2.e check alone, because they are outside this cleanup.

The casts to MaterialCardView and ImageView become redundant once the fields are typed. They are harmless, and I will keep them to avoid touching more than the binding swap. The null check on the thumbnail stays, and so does the exception message that names thumbViewer. The try/catch around the Glide call also stays, so load failures are still only printed. I will update the constructor comment to say root and thumbViewer instead of s and t. Other places that use a5_2 with this layout probably need a look, to decide whether they should switch to the new binding too.

A test should inflate trending_item_layout through onCreateViewHolder and check three things. The holder's itemView should be the binding's root. The thumbViewer should be the ImageView with the thumbViewer ID. getRoot should return the same card. Another test should bind an item and check that a click listener is attached to the root card. If the layout lacks thumbViewer, the adapter should still throw the NullPointerException that names that resource.